When the preview panel in the asset vault dialog is closed, its currently loaded preview image is never released, so closing and reopening the importer leaks native graphics resources. Disposing the panel should free whatever image it holds. The background loader's bookkeeping also needs to stay consistent across threads.

PreviewPanel keeps an SWT Image for the selected asset and swaps it through setImagePath. Nothing runs when the composite itself is disposed, so the last image lives until the Display goes away. SWT images are native handles and are not garbage collected, so every window close leaks one. Calling setImagePath(null) from a dispose listener on the panel probably reuses the existing path that disposes the old image and clears the field. I prefer that to overriding dispose(), because SWT does not reliably call dispose() on children when a parent is torn down, while dispose listeners always fire. I still need to check that setImagePath(null) handles null and does not try to redraw a canvas that is already disposed.

Second, the loader's finally block decrements myLoading outside myImageLockObject. Other code that reads or increments the counter probably holds that lock, so the decrement belongs under it too. A test should dispose the panel with an image loaded and check that the image is disposed. It should also dispose the panel while a load is still in progress and check that nothing is left behind.